The generated FFI converters in game_center_list, including the one for TagModuleBySceneBeanResp, depend on Strings from the unnamed package only to wrap their allocation-size sums. That ties these converters to an unclear utility. They should compute the same sizes without it, so the package stands on its own.

Today allocationSize_I7RO_PI for TagModuleBySceneBeanResp adds the converter sizes of code, msg and data in write order. It passes the partial sum and then the total through Strings.checkedSize. That class is the file's only use of the unnamed.Strings import. The sibling converters in the package do the same: TagModuleBySceneBean, UserGameInfo, VoiceItem, TagModule and SCIMdbSaveMsgWithSid. So I plan to strip the wrapper in all of them together and drop the import from each. Fixing one file would leave the dependency in place.

The plan is to keep the parenthesised grouping and the order of terms, so the summed fields still match what write emits and the existing write-order comments stay true. The wrapper probably guards against overflow. A handful of field sizes summed into a long cannot realistically overflow, so plain addition is fine. A test should check that allocationSize equals the bytes write actually produces. It should cover data as null and non-null, and msg both empty and non-empty.